The main screen still refers to the old, opaque string resource names for the About text, the revision line and the fallback window title. It also uses the old selection calls when it captures and re-applies the reader's place around opening the editor. The shared string table and the document's position handling are being reworked project-wide, so this screen must move to the descriptive names and the new save/restore position behaviour. Otherwise it no longer builds, and the reader's place is not returned consistently after editing.

Today the About dialog builds its left column from ABOUT_LINE_1 and ABOUT_LINE_2. The right column's revision line uses REVISION_LABEL followed by the number 14. The title fallback builds a TextBuffer from DEFAULT_TITLE when there is no prefix. The string table now uses descriptive names, as the other callers show with labelSearchResults, fileOptions and urlMelvoVio. I map the old names to appNameVersion, appTitle and labelMinimumDbVersion. The About second line and the default title both become appTitle, so the same text appears in both places. The "\0" terminators and the unterminated revision line stay exactly as they are, because the line parsing depends on them.

Around the editor path, the code captures the current window's place into a CellRange with readSelection. It gives that place back in two different ways: applySelection in the in-place branch, and selectRange(range.getStart(), range.getEnd()) in the other. I switch the capture to storePosition and both give-backs to restorePosition(range). That way one call saves the place and one restores it, and the other branch no longer pulls the start and end apart by hand. Document is also starting to restore a position saved in the book itself, so the main screen should use the same position model.

I still need to check that restorePosition behaves like selectRange in the non-in-place branch. That branch then calls setEnabled(false) to refresh the view with the selected range visible before the editor opens. A test should confirm three things: the About text still splits into the same lines, the default title appears when the prefix is null, and the place is the same after editing in either branch.